The nested class Element.NumberFormat2 holds the number-formatting settings that a NumberFormatRule reads from its "fieldFormatter" JSON key. Its name is unclear, has a stray numeral, and does not match that key. Rename it to FieldFormatter so the type reads as what it is. Parcelling, equality and the default fallback must behave exactly as they do now.

Element.NumberFormat2 carries the fraction- and integer-digit limits and implements Parcelable through a companion CREATOR. NumberFormatRule stores one in a private field annotated with the serialized name "fieldFormatter", reads it back through readParcelable using the class's classloader, and returns a default NumberFormat2(4,2,3,1) from getFormatter() when the field is null. The trailing "2" says nothing, and the mismatch with the JSON key makes the code harder to follow. A typealias would keep the old name alive. A straight rename inside Element is cleaner. That means the class declaration, the type check in equals, and the Parcelable.Creator type arguments and return types all change.

The field names and @SerializedName values stay as they are, so Gson parsing is unaffected. Every reference in NumberFormatRule has to follow the rename, and other callers probably need a look too. Parcels that store the class name, if any persist, would probably stop unmarshalling after the rename, so that needs checking. A test should round-trip a FieldFormatter through a Parcel and compare it with equals. It should also confirm that getFormatter() still returns the (4,2,3,1) default when no formatter was deserialized.